In the popup-menu callbacks of ShowMediaGalleryActivity, some local variables have numbered names such as actionView1 and onActionExecutedCallback1. These read like throwaway placeholders and are easy to confuse with the surrounding actionView and with the adapter's callback. They should get descriptive names so the cancel and dismiss handling reads clearly. Behaviour must not change.

There are two onActionCanceled handlers. Each calls getPreferredActionView(actionView.getRootView()), stores the result in a local named actionView1 and re-enables the item itId on it. Sitting next to the captured actionView, the "1" suffix hides the fact that this is a different view, the preferred one found from the root. I'll call it preferredActionView, which matches the getter. In the dismiss listener, when itemAdapter.isUntouched() is true, the adapter's callback is held in onActionExecutedCallback1 and, if non-null, its onActionCanceled(null) is called. I'll drop the suffix and name it onActionExecutedCallback.

Before dropping that suffix I need to check that nothing in an enclosing scope the anonymous listener sees already uses the name onActionExecutedCallback. A local that shadows a field, or that clashes with a local or parameter of the enclosing method, would either change which object is used or stop the code compiling. The suffix may have been added for exactly that reason. This is purely a rename, so a compile plus the existing behaviour is enough to verify it. A test would check that cancelling an action re-enables itId on the preferred view, and that dismissing an untouched popup calls onActionCanceled(null).